In the LOV binding's input validation path, the result of `_validateInputValue` sits in a local named `isValid`. That name reads like a boolean, yet a non-null value actually means validation failed. Rename it so the error-handling branch reads correctly and future maintainers don't misread the condition.

After `processNewInputValue` reports a modification, the code calls `binding._validateInputValue(value)` and stores the result in `isValid`. A non-null result is an error. Either it is a Throwable, which is turned into a FacesMessage through `MessageFactory.getMessage`, or it is some other object whose `toString()` becomes both summary and detail of a SEVERITY_ERROR message. In both cases a ValidatorException is thrown. So the check "isValid != null" really means "invalid", which is backwards from how it reads.

I'm renaming the local to `error` in the declaration, the null check, the instanceof test, the cast and the `toString` call. Behaviour stays the same: the branch structure, the message construction and the exception type are all unchanged. The variable is local, so nothing else has to change. Existing validation tests should still pass. They should confirm that both a Throwable result and a non-Throwable result still produce a ValidatorException carrying the expected message.